The comment model behind the goods detail page has field and accessor names that don't match what they hold. The comment text is kept in `time`, the username in `content`, the avatar URL in `nickname`, the timestamp in `likeCount`, and the user id in `replyCount`. Every reader has to remember this mismatch, and mistakes are easy. The model should use names that match the comment data the server sends: id, user id, avatar, username, comment text and creation time. Behaviour and the parceled data layout should stay exactly as they are.

Right now CommentPo has six fields: star, replyCount, likeCount, time, nickname and content. None of them means what it says. GoodsDetailView fills them from a comment JSON object, putting "id" into star, "user_id" into replyCount, "avatar" into nickname, "username" into content, "comment" into time and "created_on" into likeCount. The list item then shows getContent() as the title and getTime() as the body. It turns getLikeCount() into a date by appending "000" to the seconds. The image loader reads the avatar URL from getNickname(). CommentRequestCallback builds the goods owner's description as a synthetic comment with the same crossed mapping.

I'm renaming the fields to id, userId, createdOn, comment, avatar and username, and renaming the setters and getters to match. I'm not adding new fields and leaving the old ones unused, because that would keep two vocabularies alive. The model is a plain bag of values, so a straight rename is enough. writeToParcel must keep the same order and types: three ints, then three strings. CommentPoCreator reads the fields back directly, so it has to be renamed in the same order: id, userId, createdOn, then comment, avatar, username. Otherwise the parcel round-trip breaks silently. createdOn stays an int, and the date formatting in GoodsDetailView still relies on that.

The call sites to update are the JSON parsing loop, the list-item binding, the avatar URL check in GoodsDetailView, and the synthetic comment in CommentRequestCallback. There I'll also rename the local thislist to ownComment. The project probably has no other users of the old accessors, but I'll search for them before finishing. A test should build a CommentPo, parcel it and read it back with CREATOR, and check that all six values survive. It should also check that a sample JSON comment ends up with the username in the title, the comment text in the body, and the formatted date from created_on.